In the live news flash list, some items arrive from the server with their own font colour (for example red for urgent flashes). When the list scrolls and a row that showed a coloured item is reused for an item without a font colour, the row keeps the previous item's colour. Plain items then show up red at random. The time, the expand text and the content should go back to the list's normal colours whenever the item has no font colour of its own. That way only the flashes the server marks stand out.

In LiveListV2Adapter the ViewHolder applies a server font colour to tvTime, expandText and contentTv when an item carries one. Nothing sets those views back when the next item bound to the same holder has no colour. RecyclerView recycles holders, so the colour from the last coloured item stays on the row. The binding only ever writes colour in one direction.

The fix is to reset the colours at the start of binding, in showTvTime, before any item colour is applied. I could hard-code the default colours or look them up from resources. But the layout already defines them, possibly with state-dependent colours. So I'll capture each view's ColorStateList from getTextColors() in the ViewHolder constructor, when the views still hold the layout values, and restore those lists on every bind. Using a ColorStateList rather than getCurrentTextColor keeps any pressed or selected states intact. This assumes showTvTime runs before the code that applies the item's colour on each bind. I need to check that ordering in the bind path, or the reset would wipe out the red.

The test should repeat the recycling on purpose rather than rely on scrolling. It loads the fragment, scrolls to pull in enough rows, and finds item 5003 (red, #E62E2E in the fake data) with 5004 just above it, which has no colour. It unwraps the EndlessRecyclerAdapter to reach the real adapter and creates one holder, noting the fresh time and content colours. It binds 5003 and checks the content is red. It then binds the same holder to 5004 and checks that time and content match the colours the holder started with.